When a data pack redefines a spell under an existing id, such as magicka:fire, with a different element formula, the spell still shows up under its old formula after a reload. Each spell id should sit at exactly one formula, the one its latest definition gives, so lookups and listings stay consistent.

The reload in RecipeRegistry probably keys new entries by formula. A data-pack file such as magicka:magicka_spell/fire.json gets registered under its new formula, here fire plus water, the STEAM formula. Nothing seems to remove the entry the same id already had under its previous formula. As a result, recipes() can list magicka:fire twice. byId may also return either definition, depending on iteration order. The fix belongs where reload merges definitions. When an id is claimed at a formula, any earlier mapping for that id elsewhere should be dropped, not kept beside the new one. Keeping a per-id index alongside the per-formula one is probably the cleanest way to find the stale entry.

The existing rule still has to hold: another namespace claiming the same formula twice aborts the reload with IllegalArgumentException and leaves the previous state intact. The move logic must not weaken that check. The new test should pin down two things. Filtering recipes() by the magicka:fire id should yield exactly the STEAM formula. byId should return the reloaded name "Ember".